When the capturer's prepare fails, the capture factory behaves inconsistently. An AudioRecord init failure (E0040) tears the capturer down and returns null. Any other prepare error, such as an unknown encoding type or a recorder setup problem, is swallowed, and callers get back a half-prepared capturer that can't work. Callers should only ever receive a fully prepared chain, and every prepare failure should be reported through the controller.

Right now `CaptureFactory` catches `PoaException` from prepare. It only acts when `errorObject.errorCode` is "E0040": in that case it stops and releases the capturer, calls `controller.onError(e)` and nulls it out. Every other code falls through, and the capturer is returned as if it were usable. A bad `audioEncodingType` therefore yields a capturer whose encoder was never set up, and the caller never hears about it. The fix is to drop the E0040 check and treat any prepare `PoaException` the same way: stop, release, report through `onError`, return null. I could add more codes to a whitelist, but any prepare failure means the chain is broken, so a blanket rule is simpler and closes the gap for errors nobody has named yet. Callers that null-check for the E0040 case probably already handle this, though that is worth a look.

The test should set `controller.audioEncodingType` to a value the encoder rejects, such as 9, and assert that `createCapturer` returns null. I also want a sanity check that a `SharedAudioRecorder` handle from `getInstance` reads more than zero bytes after `startRecording`, then releases. That confirms the recording path still delivers data alongside the stricter factory.